When the big image viewer opens on a chosen image, tapping save without swiping first saves the wrong picture instead of the one on screen. Saving should always use the image currently displayed, including right after the viewer opens.

The activity builds a BigImagePagerAdapter from imgPaths and calls vp_big_image_activity.setCurrentItem(pos, true). The save button reads mCurrentIndex to pick the image. The only place that assigns mCurrentIndex is onPageSelected in the page change listener, and its comment says so. That listener is set up after the setCurrentItem call, so the jump to pos probably never reaches it. If pos is already the pager's current page, the pager probably fires no selection event anyway. So until the user swipes, mCurrentIndex keeps its initial value, probably 0, and save picks that image rather than the one opened at pos.

I could register the listener before calling setCurrentItem, but that still does nothing when no page change happens. Instead I will set mCurrentIndex = pos right after setCurrentItem. The listener keeps updating it on every swipe. Its comment needs rewording, since it is no longer the only place the value changes. A test should open the viewer at a nonzero pos and save at once, checking that the image at pos is chosen. It should then swipe and check that save follows the new page.